Special feed categories are passed around as bare negative numbers: -1 for all, -2 for favorites, -3 for history, -4 for search results. This happens in search, favorites, the main screen, the feed, the category view and the side menu. The meaning of these numbers is easy to misread and easy to get out of sync. They should be given named, shared values so every screen agrees on what each one means.

Right now SearchResultsFragment builds its child feed with FeedFragment.newInstance(-4, ApiSort.DATE, query), and a comment has to explain what -4 stands for. The other screens have the same problem. FavoritesFragment uses -2. MainActivity and the FeedFragment and CategoryFragment argument defaults use -1. SideMenuFragment compares getCurrentSelect() against -2 and -3. Nothing ties these copies together, so a typo or a renumbering would quietly send a screen to the wrong feed.

I'll take the values from ApiService, since that's where category ids meet the API: CATEGORY_ID_ALL, CATEGORY_ID_FAVORITES, CATEGORY_ID_HISTORY and CATEGORY_ID_SEARCH. I'm choosing this over a local constant in each fragment because those would just drift apart again. The numbers themselves have to stay -1 through -4, because saved arguments and the presenters probably still depend on them. Each call site then needs the ApiService import. The stale comments that mention the raw numbers can be tidied later. Behaviour should not change. A small test should check that each constant keeps its current value and that a search feed still receives the search id.